The contract search screen does not compile in the current build. It imports CollectionUtils from a package that does not exist, and it refers to ContractSignDetailActivity, which is not in the build yet. It should compile again, and tapping a permitted search result should still open the contract detail screen with the same extras.

Two things in ContractSearchActivity break compilation. The first is the import of com.gj.base.lib.utils.CollectionUtils. Other code in this module already uses com.gj.base.lib.util.CollectionUtils, so this is a wrong path and fixing the import is enough. The second is the search result click handler. When the user has company permission or the entity id is "-1", it builds an explicit Intent from ContractSignDetailActivity.class, and that class is not compiled into the build yet. The other contract screens have the same problem.

I could stub the detail activity or remove the navigation. Instead I'll address it by its fully qualified class name through Intent.setClassName, with a comment pointing to issue 9. That keeps the permission check and the processId and applyId extras as they are, and it is easy to switch back to a class reference once the activity lands. The catch is that if the activity is still missing at runtime, the startActivity call will fail. So the name string has to match the eventual package exactly. A quick check should show that tapping a permitted result still resolves to that component and carries both extras.